The label observer now lives in its own class, LabelsObserver, but it cannot read or update the controller's statistic URL and ad info, which are private. It also calls a label-group method under a name the controller does not use. The observer must build and keep both values current as labels update.

In TaoBaoPicSearchController, statisticUrl and adInfo are private, so code outside the controller cannot reach them. LabelsObserver is a separate internal class that is meant to keep these two fields in step with each label update, so it needs access. It also calls putLabelGroups, but the controller names that method putLabelGroupsAfterReturn, so I am renaming the call in the observer. That call runs on every update, even when statisticUrl is null, and I am keeping it that way so the groups always follow the latest label value.

I could add setter methods or pass callbacks into the observer. Changing both fields to internal is smaller, and it matches the observer's own internal visibility, so the fields stay hidden outside the module. I am adding a comment saying why the two fields are internal, so no one makes them private again. Any other code that reads these fields probably needs a quick look.

A test should push a label update through the observer and check that the controller's statisticUrl and adInfo hold the new values. It should also check that the label groups still reach putLabelGroupsAfterReturn when statisticUrl is null.